Coroutine launches across the app go through several differently named wrappers. This listener uses `CoroutineBuilders.launch(scope, null, block, 3)`, and other files use `CoroutineLauncher`, `o9.d_2.j` and `BuildersKt.j`, some with `g1_2.e` to get the scope. Every one of them relies on an unexplained trailing `3` flag. The code is hard to read and to keep consistent. All view-model coroutine launches should use the standard kotlinx.coroutines launch API, with an explicit context and start mode, and behave exactly as they do now.

In `LobbyResultListener`, both branches read the boolean "key_params_daily_reward" from the bundle. When it is true, they start a `DailyRewardTakenTask` in the view model's scope through `CoroutineBuilders.launch(scope, null, task, 3)`. The null context combined with the trailing `3` appears to be a default-argument mask, meaning "use the defaults for context and start". That matches `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. Calling `BuildersKt.launch` with those arguments spelled out states the intent directly and drops the dependency on the `app.coroutines.CoroutineBuilders` helper. I could keep the helper and only rename it, but other call sites already use several different wrappers, so a single standard call is more consistent. I am not removing the helper classes themselves until I have checked that nothing else still calls them.

Both call sites change the same way, and the imports change with them: `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` come in, and `CoroutineBuilders` goes. The `rewardTaken` guards and the early returns stay as they are, so the task still starts only when the dialog reports the reward as taken. The same replacement applies in the sibling listeners and view models that use `g1_2.e`, which I swap for `ViewModelKt.getViewModelScope`. A test should check two things: the task runs in the view model's scope when the flag is true, and nothing is launched when the flag is false or missing.